The CupEntity flag that marks the first row of each group in the cup standings is named no_yes. The name says nothing about its purpose, so readers of the adapter and of the code that builds the list must rely on comments to understand it. Give the flag a name that states its meaning, with no change in behaviour.

CupStandingAdapt reads isNo_yes() in three places. In the layout-one branch, a true value makes the group header views visible (hide_title_linear_team, hide_team_linear, hide_team_title_linear), and the group text is set only then. In the knockout branch, a true value makes holder1.hide visible and picks the round title from the group code. The activity that builds the list sets the flag true for j == 0 and false for every other row, in three separate loops. The field therefore means "first row in its group", and I rename it first_in_group, with the accessors isFirst_in_group and setFirst_in_group.

I rename the field and its accessors outright rather than keep the old accessors as aliases. A leftover no_yes would only keep the confusion alive. Every caller has to move over in the same step: the two checks and the Log.e call in the adapter, the three loops in Cup, and the comments that mention No_yes. I should also search the project for any other isNo_yes or setNo_yes callers. Behaviour must stay identical, so a test only needs to confirm that headers still appear on the first row of each group and nowhere else.